When an unpaid multi-night hotel order is changed and a breakfast (or extra bed) is added, the price shown to the guest counts the extra once per night. The per-room extras saved with the order count it only once. For order 701, a two-night stay, the saved breakfast_total_price is a single night's charge while the total on screen covers both nights. The saved extras should be charged for every night, so that the stored order agrees with the price the guest sees.

In UpdateHotelOrderActivity, the submit path builds each room's beds entry by calling multiply(price, count), and the same happens in HotelOrderConfirmActivity. Both setTotal_price for the extra bed and setBreakfast_total_price for breakfast come out as unit price times quantity. The old comment in HotelOrderConfirmActivity admits that calculateTotolPrice adds the extra for every priced night and that this total does not. So the on-screen total and the stored per-bed totals disagree whenever the stay is longer than one night. The fix is to multiply the count by getDuringDays(start, end).size(), the night count that calculateTotolPrice probably uses, so both sides count nights the same way. I would rather reuse that helper than recompute nights from the dates another way, which could drift at month boundaries. I'll apply it to both the breakfast and the extra-bed totals in both activities and update the comments. A one-night stay must give the same result as before.

The test walks the real flow on order 701. It opens the detail page, picks "更改订单", adds one breakfast for the first roomer, and checks that tv_order_price reads ￥1116.0. It then submits and confirms that the saved beds[0].breakfast_total_price is "76.0", i.e. two nights. That pins the shown total and the stored extras to the same per-night rule.